The gallery screen's activity is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. Its view lookups all carry casts the compiler no longer needs. Some locals are declared early as null and assigned a line later, and others exist only to alias a value used once. The same clutter appears in the sibling gallery screens. I want this class tidied so it reads cleanly and the warnings go away. Nothing may change for users: the layout, the grid spacing, ad loading, file naming for saves and wallpapers, and the wallpaper toast must all behave exactly as they do now.

Today every findViewById call in this activity is cast explicitly: the recycler to RecyclerView, the thumbnail inside the view holder to ImageView, and the ad container to LinearLayout before it goes to AdLoader.loadAds in both onCreate and onDelayedAdLoad. In the save path, fileName and fileExt are declared as null and assigned on the following lines. The grid branch creates a float spacing just to pass 4 into GridSpacingDecoration. The wallpaper-changed handler copies context into appContext only to hand it to Toast.makeText. None of this does anything, and the casts are what the IDE flags as redundant.

The casts are redundant because findViewById is generic in the SDK this probably builds against, so the target type is inferred from the assignment or the parameter. I still need to confirm that the compile SDK supports that, and that AdLoader.loadAds declares a LinearLayout parameter so inference lands on the same type the cast gave. If loadAds were overloaded on several view types, dropping the cast could make the call ambiguous. For the fields, recyclerView and thumbnail are already typed, so inference is straightforward.

I considered keeping a named spacing constant rather than inlining 4f. But the local was used once, right beside the call, and the value is clearer as a literal. The literal must stay a float so the decoration constructor overload doesn't change. Declaring fileName and fileExt at their first assignment keeps the same substring from the last dot, including the leading dot, that the existing comment describes. Passing context straight to the toast is equivalent because the alias never pointed anywhere else. The wallpaperPending check, and clearing it after one toast, stay as they are. The sibling galleries have the same redundant casts and collapsible locals, so they get the matching cleanup.

Since nothing should change in behaviour, a test should pin down the observable results. The grid layout still gets a spacing decoration of 4. The ad container is still found and loaded on create and on delayed load. A saved image keeps its extension with the dot. A wallpaper request still produces exactly one success toast and resets the pending flag.